In the generated-style binding classes, the `bind` methods name things in confusing and inconsistent ways. In the live shop binding, the incoming parameter is called `rootView`. The local holding the root cast to `FrameLayout` is called `rootView1`, yet it is what fills the binding's root-view slot. Sibling bindings use `rootView2` or single-letter ids. The goal is to make the names say what they hold, and to use the same convention across these binding classes. That makes the lookup code easier to read and to compare. Behaviour, exceptions and error messages must stay exactly as they are.

Right now `ActivityLiveShopBinding.bind` takes `View rootView`. It walks the required ids in field order inside a labelled block named `missingId`. Before each lookup it sets `id`, and it breaks out as soon as `ViewBindings.findChildViewById` returns null. After the block, it resolves the resource name of that `id` and throws a `NullPointerException` with "Missing required view with ID: " followed by the name. Between the `propsView` and `titleView` lookups, it casts the parameter to `FrameLayout` and stores it in a local named `rootView1`. That local is passed to the constructor in the slot between `propsView` and `titleView`. The first constructor argument is another `(FrameLayout) rootView` cast.

The trouble is purely naming. Every other local in this method carries the same name as the field it feeds: `avatarView`, `flAvatar`, `titleView` and so on. The one exception is the root-view field. Its local cannot be called `rootView` because the parameter already holds that name, so it ends up as `rootView1`. Anyone reading the constructor call sees `rootView1` and has to work out that it is just the same parameter, cast. The sibling classes drift the same way. `ActivityWebBinding` uses `rootView2` and an index named `i`, and `SheetLiveBuyImgBinding` also uses `rootView2`.

I'll rename the parameter to `view`. That frees `rootView` for the cast local, so it matches its field like every other local does. I could instead give the local some other name and keep the parameter as is. But that would keep the one irregular pairing and would not line up with the sibling bindings, which are being moved to a parameter named `view` as well. `SheetLiveBuyImgBinding` is moved from `rootView2` to `rootView` instead. In `ActivityWebBinding`, `i` becomes `id` to match the other classes.

The edge cases are about keeping behaviour identical. The cast stays where it is in the sequence. So a root that is not a `FrameLayout` still throws `ClassCastException` after the `propsView` lookup and before the remaining ids are checked. A view found under an id but of the wrong class still fails at the assignment with `ClassCastException`. The missing-id message still comes from the same object's resources, so it still gives the full resource name. The lookup order is unchanged, so the first missing view in field order is still the one reported.

Every use of the old parameter has to move to `view`. That covers each `findChildViewById` call, the first constructor argument, and the `getResources()` call after the block. Comments that say the lookup "searches rootView and its descendants" need to say `view`. Otherwise they would wrongly point at the cast local, which is now called `rootView`. The constructor argument that was `rootView1` becomes `rootView`. The other binding classes in this set get the matching renames. Any other bindings should probably be checked for the same pattern.

A test should pin down the unchanged behaviour. Binding a complete hierarchy should return an object whose root and root-view slots hold the same `FrameLayout` instance as the input. Leaving out `titleView` should produce a `NullPointerException` whose message ends with that id's resource name. A root of a different view type should raise `ClassCastException`.